The expression classes in the rules engine's expressions package still refer to the old names for the source-position type, the builder that converts expressions into nodes, and the located compile exception. The rules package has moved to new names for these. Every expression node, including TypeConvertedValue, has to compile against the new names so the package stays consistent and builds again.

TypeConvertedValue takes a SourceSpan in its constructor and passes it to the Statement super constructor. Its accept method takes an EntityBuilder and hands itself to ExpressionConverter.convertTypeConverted. The rules package now calls these types FrameContext and DescriptionBuilder, and the sibling nodes (Quantifier, NotExpr, LogicalExpression, ArithmeticExpression) move to them, with LocatedException becoming NdModelException. This class has to follow, or it no longer matches Statement's constructor and accept signature. It is only a rename, so no adapter or old-name overload is worth keeping. That would leave two vocabularies and could clash with the base accept signature.

For this file that means the two imports, the constructor parameter type and the accept parameter type. This class throws no located exception, so it needs nothing there. The body, the converter and descriptor fields, and the call to convertTypeConverted stay as they are. I still need to check that convertTypeConverted and the other ExpressionConverter methods accept a DescriptionBuilder, and that the callers building TypeConvertedValue pass a FrameContext. A test only needs to show that the package compiles and that type-converted expressions still convert to the same nodes.